In the stress report chart setup, the array of left-axis labels ("Relaxed" … "Stressed") is called XLabels, but it labels the vertical Y axis. The misleading name invites mistakes when someone edits the chart later, so it should be named for the axis it serves.

The chart setup configures yLeft, the left Y axis. It fixes the axis maximum at 6.1 and the label count at 7. It builds a string array with "Relaxed" and "Stressed" at fixed positions and blank entries elsewhere, then passes the array to an IndexAxisValueFormatter on yLeft. The array is named XLabels and the comment beside it repeats that name, yet nothing about it involves the X axis. Someone reading or changing the x-axis formatting could easily think this array belongs there. This fits a wider cleanup of naming and small idioms across the project.

I am only renaming it to yLabels, the lower-camel form for a local, and updating the comment to match. The array contents, the label count and the formatter stay the same, so the chart behaves exactly as before. Since the array is a local variable, nothing else needs to change. Any test would only confirm that the "Relaxed" and "Stressed" labels still render at their current positions.